The edge colour mode is checked against bare numbers (0, 1, 2) in several drawing classes, including MyPolygon's gradient fill for edges. Nobody can tell which mode is which without tracing back. Readers should see which colour mode each branch handles, and the classes should stay consistent with each other.

In MyPolygon, when the polygon is an edge and controller.getEdgeColor() equals 2, the fill is a horizontal gradient. It runs from the left type's colour to the right type's colour across the polygon's bounding width. The literal 2 says nothing about what it means. The same magic values are repeated in EdgesPanel, EdgeModeBoth and Edge. There, 0 and 2 draw by the left group and 1 by the right. Those values could drift apart from each other.

I'll point every comparison at the named constants on CanvasPanel: SOURCE, DESTINATION and EDGECOLORBOTH. This keeps the mode meanings next to the canvas that owns them, instead of adding a separate enum, which would also mean changing what getEdgeColor returns. In MyPolygon only the mode-2 check changes, plus an import of gui.canvas.CanvasPanel. The gradient logic stays the same. The values have to match the old numbers so behaviour doesn't change. A test should confirm that EDGECOLORBOTH still gives the gradient fill.